The help screen's setup code is hard to read because its local names are misleading. The three web views are called HelpZh, HelpZhrTw and HelpEn, which suggests Chinese, Traditional Chinese and English pages. They actually hold the getting-started, special-function and user-manual tabs. The asset streams are called pfd, the tab host is a local with a member-style prefix, and the link-handling client still carries a leftover "Hello" name. I want names that say what each thing is, so the next person editing the help tabs isn't misled. Behaviour must stay exactly the same.

Right now onCreate gets the TabHost into a local called mHelpTabHost and inflates R.layout.help into its content view. It adds three tabs tagged "getting_started", "special_function" and "user_manual", sets the current tab from defaultTabIndex, and copies the HelpPicS assets plus every .png asset into world-readable, world-writable files through copyFile. It then wires up three WebViews. Each gets a HelloWebViewClient and JavaScript enabled, and loads file:///android_asset/ followed by HelpPicS[0], [1] or [2]. The logic is fine. The names are the problem.

The worst offenders are the WebView locals. HelpZh, HelpZhrTw and HelpEn read like language variants, but the view ids they are bound to are help_getting_started, help_specical_function and help_user_manual. Anyone extending the screen would probably go looking for a localisation scheme that isn't there. I'll name them gettingStarted, specialFunction and userManual, after the tabs and ids they match.

The smaller ones follow. mHelpTabHost uses the m prefix, which by convention marks a field, yet it is a local; tabHost is enough. The InputStream in both copy loops is named pfd, which hints at a ParcelFileDescriptor and means nothing here; in is the usual name for a stream handed to a copy helper. HelloWebViewClient looks like a sample-code leftover. What it does is keep help-page link clicks inside the WebView via shouldOverrideUrlLoading, so HelpPageClient describes it better.

I considered going further: fixing the "specical" spelling in R.id.help_specical_function, and renaming the field HelpPicS and the tab tag strings. I'm leaving those alone. The id probably lives in the help layout XML and maybe elsewhere, so renaming it means touching resources too. The tab tags are runtime strings that other code could look up by name. That would need a look before changing them. Keeping this to identifiers declared and used only in this file means it can't change behaviour. I'm also not touching the file modes passed to openFileOutput or the exception handling; that is a separate question from naming.

Scope check: every renamed local is declared inside onCreate and never escapes it, and the two in variables sit in separate loop bodies, so they don't clash. HelloWebViewClient is a private inner class, so only this class can refer to it. Renaming its declaration and its three constructor calls covers every reference. Its shouldOverrideUrlLoading body, with view.loadUrl(url), stays exactly as it is. None of the new names shadows a field I'm aware of, though I'll let the compiler confirm that. Nothing else in the project should need to change.

Since this is a pure rename, the main check is that it compiles and the screen behaves as before. A test worth having would launch the activity and assert three tabs with the tags "getting_started", "special_function" and "user_manual". It would check that the current tab matches defaultTabIndex. And it would check that each of the three WebViews loads file:///android_asset/ plus the matching HelpPicS entry, with a client that keeps link navigation in the view. That pins the tab-to-page mapping that the old names obscured, so a later edit can't quietly swap two pages.